NPCs and players never animate on screen. A sequence started by an update, such as an NPC's action, is recorded but the drawn model never moves through its frames and never returns to rest when it finishes. Standing and walking sequences do not play either, so an idle NPC stays frozen and one given a step does not switch to its walk. Each cycle of the scene should advance what an actor shows: the current sequence once its delay has passed, otherwise a looping stand or walk sequence. This matters because without it every actor looks static.

Today the per-cycle step of the scene, `Actor.stepActors`, only calls `stepPath` on each player and each listed NPC. Nothing in that loop touches the sequence state. `currentSeq`, `seqFrame`, `seqFrameCycle`, `seqDelay` and `seqE` exist on `Actor`, but no per-cycle code advances the movement sequence. `currentSeq` also has no initializer, so a fresh actor decodes to sequence 0 rather than to "none". That probably makes a new actor look as if it is already running sequence 0.

I want the movement sequence to have its own frame counters, `moveFrame` and `moveFrameCycle`, separate from the action's. A walk or stand loop should not reset the frame of an action that is playing over it. Choosing the movement sequence depends on state the actor already has. With no queued step, `pathLength` is 0 and the stand sequence applies. Otherwise the last queued move type decides. A run uses `runSeq` when one is defined, and anything else falls back to `walkSeq`. Each cycle, a change of id restarts the loop at frame 0 without advancing. Otherwise a frame moves on once its duration has passed, a frame-cycled (skeletal) sequence moves on every cycle, and the frame wraps modulo the frame count. I also want two small queries, one for the action shown once its delay has run and one for the movement sequence shown only while no action is. Drawing then needs a single rule for which sequence wins. Whether `getModel` already consults those queries still needs a look.

I could advance sequences inside `stepPath`, since it is already called per actor. But the movement sequence depends on the path state after the step. Keeping it as a separate `stepMovement` call right after `stepPath` makes that ordering explicit. The same loop is also where other per-actor, per-cycle work belongs, such as the sound source update through `WorldMapIcon.updateActorSoundSource`. That means iterating players by index instead of with a for-each, because it needs the slot number.

There are edge cases. A movement id of -1 or a sequence that fails to load must simply do nothing. The change of id has to be detected against the decoded `seqE`. `currentSeq` should default to a value that decodes to -1, so that "no action" is the initial state. The action itself must honour its delay: during those cycles the model shows neither the action nor its first frame. When the action ends, `currentSeq` should read -1 and the model should return to unmoved.

For tests, I need a tiny model the test can reason about. I can serve a three-vertex model through an overridden `NPCComposition.modelArchive` and read `verticesY[0]` from `getModel(0)` each cycle after `stepActors`. I also need one more sequence on disk that holds only frame 0/1, the frame that lifts the vertex by 8, for 5 cycles, so a walk sequence is easy to tell apart. One test starts sequence 0 through `LoginState.applyUpdate` on an NPC with no stand or walk sequence. It should pin down the two cycles of delay and the frames of 5 cycles each: seven zeros, five readings of -8, then the unmoved model, with `currentSeq` back at -1.

The other test gives the NPC stand sequence 0 and walk sequence 3. It checks that the stand sequence loops, back to 0 after the lifted frames and lifted again. It then queues a step with `walkTo` and checks that the model holds at -8 while walking. That covers the switch on `pathLength` and the restart when the sequence id changes.